The follow-task filter still relies on the old task store and on reward and target-id helpers that are gone now that the task utilities have been merged into one helper class and the control config lives in the data manager. It should build against the unified API again. A follow task's target check should reflect whether the target app is actually present on the device.

Today TaskFollowFilter reads the follow control config from TaskStore.getInstance().getControlConfig() and fills followMaxMap from it when the config is non-null. isBranchIndexOne gets the current reward via TaskUtils.getReward and compares its branch index with BranchIndex.INDEX_ONE. hasValidTargetId passes the content's target id to TaskUtils.isValidId. TaskDataManager no longer imports TaskStore, and the consolidated TaskUtils exposes getTaskReward, which returns the current branch, rather than getReward. So I point the config lookup at TaskDataManager.getInstance().getControlConfig() and use getTaskReward. I keep the null-config fallback and the null-reward path as they are.

For the target check I switch to TaskUtils.isAppInstalled. That changes meaning. A well-formed id is no longer enough, and the check now depends on what isAppInstalled actually tests, probably whether the target package is on the device. I still need to read its body. In particular I should confirm how it handles a null or empty target id and whether it needs a context. I also need to check other callers of isValidId. A test should pin down that a follow task passes hasValidTargetId when its target is installed and fails when it is not. It should also cover that isBranchIndexOne is true only when the current branch is INDEX_ONE.